The main menu's rate button decides which store page to open by comparing Settings.build against bare numbers 0 to 3, and the initial menu state is a literal 0 as well. Nothing in those lines says which store each number means, so adding or renaming a build flavour invites mistakes. The store choice and the starting state should read by name, with behaviour unchanged.

Right now the rate handler in MainMenuScreen checks Settings.build against 0, 1, 2 and 3 to open the Google Play, Amazon, Handster or GetJar URL. Each check is a separate if. A value matching none of them opens nothing, but the click sound still plays, the state goes back to MENU_NORMAL, and the handler returns. The state field also starts at 0 even though the class already has a MENU_NORMAL name. That name is probably 0, which I need to confirm. If it isn't, this is a behaviour change and not a rename.

I'm replacing the numbers with named build constants on Settings (BUILD_GOOGLE, BUILD_AMAZON, BUILD_HANDSTER, BUILD_GETJAR) and initialising state to MENU_NORMAL. I'm keeping the four separate ifs and not switching to a switch statement or a lookup table, so the fallthrough behaviour stays the same and the edit stays small. The comment should no longer say "0 to 3", since the valid set is now given by the names. Settings has to declare these constants with exactly the old values. Anything else that sets or reads Settings.build probably uses raw numbers too and is worth a look.

A test should pin down which URL each build value opens. It should also check that an unknown value opens nothing while the popup still returns to the normal menu state.